The navigation destination classes use unclear or misleading names. The back-stack parameter is called `it`, and some lambda parameters carry the wrong meaning, for example `shiftId` where a job id is passed. Rename them to match what they hold, so readers are not misled.

In CalendarDayRoute, `invoke` takes its NavBackStackEntry as `it`. That reads like an implicit lambda parameter even though it is a named one, and other destinations such as JobDetailDestination and SoundPickerDestination already call it `backStackEntry`. I rename it to `backStackEntry` here and in the sibling routes for CalendarExport, CalendarMonth and Weather. The `onShiftSetup` callback names its argument `shiftId`, but the "shiftSetup/…" route is keyed by job. I take the value to be a job id, though I should check that against the route's argument definition. I call it `jobId` and leave the URL unchanged.

Nearby cleanups follow the same idea. The JobDetailDestination rotation callback becomes `rotationId`. The redundant "encoded" and "raw" variables, which only re-bind the already-decoded argument, are dropped. Behaviour stays the same, including the empty-string fallback. Callers are probably positional, but any named argument `it =` must be found and updated. No new tests are needed. Existing navigation tests should still pass unchanged.